The pull-to-refresh spinner on the party user list never stops. It keeps spinning after the user-list reply arrives, whether the reply succeeds or fails, and also when the request cannot be sent because the network is unavailable. The spinner should stop in all of these cases so users can tell loading has ended.

In the handler, a message with what 11003 is the user-list reply. On success (arg1 == 0) the rows are replaced when refresh_flag is REQ_MODE_REFRESH. On failure nothing happens. I can't see any place that calls setRefreshing(false) on swipeRefresh, so the spinner probably stays on once a pull starts. The request method calls findUserListByActivityTag. If that throws NetworkException, the catch block only shows the network_disabled toast, and no reply ever comes back to stop the spinner.

I'll stop the spinner at the top of the 11003 branch, before checking arg1, so success and failure both clear it in one place. Putting it only inside the success path would leave it spinning after a failed reply. I'll also stop it in the catch block, because that path never reaches the handler. I'll update the handler comment, since a failed reply now stops the spinner. Calling setRefreshing(false) on load-more replies when it isn't spinning should be harmless. A test should cover three cases: a success reply, a failure reply, and a thrown NetworkException. Each one should leave swipeRefresh not refreshing.